Several screens and tests open the settings preferences with a bare 0 mode, and some of them name the file with the literal "MyPrefsFile" rather than the shared constant. The calls should read consistently and clearly, so that readers see the intended private mode and a single source for the preferences name.

Right now ProfileActivity opens settings with getSharedPreferences(Strings.PREFS_SETTINGS, 0). CalendarActivity and PersonalSearchActivity (in two places) open them with getSharedPreferences("MyPrefsFile", 0). Those activities probably read the same store, but the literal name and the magic 0 hide that. I'm replacing the name with Strings.PREFS_SETTINGS everywhere and the 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so behavior shouldn't change, provided the constant really holds "MyPrefsFile". That still needs a quick check, because if it differs, Calendar and PersonalSearch would start reading a different file. While I'm at it, the SDK_INT >= 23 check in ActivityActivity becomes Build.VERSION_CODES.M for the same readability reason.

The tests should follow the same convention. ProfileTest and RulesTest call getSharedPreferences with 0, so they switch to Context.MODE_PRIVATE. That constant isn't inherited in a test class, so each test needs an android.content.Context import. ProfileTest's assertions already pin down the important part: a save in ProfileActivity is visible through Strings.PREFS_SETTINGS, including shared_profile_saved and the checked categories.